Several screen test classes each carry their own private copies of the same helpers: fetching an activity's or the latest dialog's data binding, and laying out a RecyclerView to grab a row's item view. The copies have drifted. Some measure with zero specs into a fixed 1000×1000 box, and others use 1080 wide by 4000 exact. None of them wait for the row to exist. This makes row taps flaky and the tests noisy to read. The shared test base should provide one dependable way to reach bindings and list rows, and the account tests should rely on it.

Right now AccountJobsTest defines private static binding(Activity) and dialogBinding() helpers that pull the DataBinding off the first child of android.R.id.content. In two places, picking a country code and picking a surname, it lays out rvRecycleList inline. It calls measure(0, 0) and then layout(0, 0, 1000, 1000), and clicks findViewHolderForAdapterPosition(n).itemView's layMain. AccountFormRulesTest, SettingsFeedbackJobsTest and WatchNotificationProfileJobsTest repeat the same helpers almost word for word. WatchNotificationProfileJobsTest uses a different measure spec again.

The real trouble is the row lookup. A zero measure spec and a one-shot layout don't guarantee that the view holder at that position is bound. If it isn't, findViewHolderForAdapterPosition returns null and the test dies with an NPE rather than a clear failure. Each copy also picks its own arbitrary size.

I'm moving binding, dialogBinding and row into ScreenTestBase as protected members, alongside the other helpers the sibling classes need. Those are shown, menu, rowText, rows, text(Activity, int), select and busy. row measures at an exact width of 1233 and an AT_MOST height of 4000, and lays out to the measured height. It repeats this inside waitFor until the holder for that position is non-null, then returns its itemView. That beats just fixing one call site's numbers, because every test then gets the same layout and the same retry.

In AccountJobsTest, the two inline blocks collapse to click(row(b.navigation.rvRecycleList, i).findViewById(R.id.layMain)). The private helpers go away because the inherited ones replace them. The imports that become unused go too: shadowOf, View, DataBindingUtil and Calendar. RecyclerView and ShadowDialog stay imported. The country search still waits for the adapter count to reach 1 before asking for the row. The existing assertions, the "+1" country code and the registration flow, are what must keep passing. They prove that the shared row() reaches the same rows the inline code did. I also need to check that no subclass keeps a private static helper whose signature clashes with the new protected one. A static text(Activity, int) next to an inherited one, for example, would fail to compile.